CallbackDispatcher implements an interface named androidx.activity.result.a_2 and handles the permission result through a method called a. WelcomeActivity's permission callback should instead go through the regular ActivityResultCallback contract, so the registration type-checks and the dispatcher reads clearly.

Right now CallbackDispatcher lists androidx.activity.result.a_2 among its interfaces, and a(Object) is the entry point that casts target to WelcomeActivity, reads the Boolean grant flag and logs through WelcomeActivity.LOG. The name a_2 is unclear and does not match the interface the activity-result registration probably expects. I want the class to implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult. I keep the body unchanged, so the cast of target and the read of the grant flag behave the same.

Nearby classes are being moved onto different interface and method names at the same time, so I keep this edit narrow. I need to check that no other type value of this dispatcher relies on an a(Object) coming from another interface. I also need to check that the call site in WelcomeActivity passes this instance as the callback. A test should register the dispatcher for a permission request and confirm that both granted and denied results reach WelcomeActivity's handling.